The storage overview page of the file manager should show, for internal storage, the SD card and a USB drive, how much space is used out of the total. Today it is not wired into the standard support-library fragment lifecycle. Its superclass and its overridden hooks have unclear one-letter names, so the hosting activity cannot rely on it being created, filled and torn down like a normal fragment. It should be an ordinary support `Fragment`. Then the file manager activity can host it next to the per-storage list fragments, and the circles, lines and used/total texts appear once the page is shown.

Right now `StorageHomeFragment` extends `android.support.v4.app.h` and overrides methods called `a`, `d` and `w`. For its context and activity it calls `k()` and `m()`. From how they are used, `a` inflates `file_m_fragment_home_screen` and calls `initViews`. `d` calls its super, measures the display, refreshes storage paths and fills the three panels. `w` only calls super. `k()` is passed wherever `FileUtils` wants a context, and `m()` is where the `WindowManager` comes from. None of these names match the support `Fragment` API. The activity that hosts this page extends `FragmentActivity` and keeps a `Fragment currentFragment`, so it needs a real `android.support.v4.app.Fragment`. `FileListFragment` already is one.

The fix is to make the class extend `Fragment` and rename each hook to its lifecycle meaning. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `w` becomes `onDestroyView`. Each `k()` becomes `getContext()` and `m()` becomes `getActivity()`. I could instead keep the odd names and put a bridging superclass in between. That keeps a naming scheme nobody else in the package uses, and the `@Override` annotations would still point at methods the framework never calls. The plain rename keeps the body of every method exactly as it is, so the layout, the image bits 5656 and 303, and the 0.035 and 0.045 text-size fractions stay the same.

Ordering matters. The header comment says the widget fields are set only in `initViews`, so filling the panels depends on view creation having run first. With real lifecycle names, `onActivityCreated` runs after `onCreateView`, which is the order the code already assumes. `updateUsbStorage` is different: the activity's `usbReceiver` calls it directly on a mount or unmount broadcast. If that happens before the view exists, `usbStorageLayout` is still null. If it happens while the fragment is detached, `getContext()` could probably return null. I am not adding guards here, but the receiver's registration timing still needs a look. `updateUsbStorage` stores the mount flag on `FileManagerHomeScreen` before touching any view, so a later `onActivityCreated` restores the same visibility.

The `onDestroyView` override adds nothing beyond the super call. I keep it renamed rather than delete it, so this stays a rename and nothing more. The class comment mentions `a` and `d` by name, and the `screenWidth` and `updateUsbStorage` docs mention `d`, so I update them to the lifecycle names. Otherwise they would describe methods that no longer exist.

Other files move at the same time. The activity is new and hosts this fragment, and `FileListFragment` switches to renamed `PermissionHelper`, `ExternalStorageIo` and `PrefsHelper` calls. Those helper renames have to land together or the build breaks. This file itself depends only on the `FileUtils` calls it already makes, plus `FileManagerHomeScreen.isUsbMounted` and `setUsbMounted`, and those names line up with the new activity.

A Robolectric test that opens the file manager from `MainActivity` and idles the looper should check several things. The home tab shows this fragment, and the device and SD panels have non-empty used/total text joined by `File.separator`. The USB panel is `GONE` when no secondary storage path exists. A further test should call `updateUsbStorage(true)` and then `updateUsbStorage(false)` after the view exists. It should check that the panel becomes visible and then hidden, and that `isUsbMounted` follows the calls.